The AST node classes (GrFile, NetFile, Node, Place and others) are full of casts that the types already make unnecessary: on the result of clone() and copy(), on the cloned children array, on children read back inside the tree-copy loops, and on list elements returned by the typed accessors such as getExpr. They clutter the code and raise redundant-cast warnings that bury the useful ones. I want them gone everywhere, with copy, tree-copy and accessor behaviour left exactly as it is.

Today copy() in GrFile casts the result of clone() to GrFile and casts children.clone() to ASTNode[]. treeCopy and treeCopyNoTransform cast copy() back to GrFile and cast each child to ASTNode. getExpr and getExprNoTransform cast the list element to Expr. Each cast is there to satisfy types that already hold. Since Java 5, cloning an ASTNode[] gives an ASTNode[]. copy() is declared to return GrFile. GrFile extends ASTNode<ASTNode>, so getChild should already return ASTNode. The Expr list is probably a List<Expr> whose getChild and getChildNoTransform return Expr. So none of the casts changes what runs.

The one cast that needs real checking is on clone(). Writing GrFile node = clone() only compiles if clone() is visible with a GrFile return type. I still need to confirm that each class, or something it inherits, declares clone() with its own type as the return type. If one does not, the cast must stay there or that clone() has to change in the same sweep. I also need to confirm the list accessors return the typed element and not a bare ASTNode. Otherwise removing the cast breaks compilation. I'm dropping the casts and not adding @SuppressWarnings, because suppressing the warning keeps the noise in the code and could hide real unchecked conversions. One copy() already carries a suppression annotation, and I leave it alone.

The same edit has to be made in every node class that has these patterns. Behaviour stays as it is. copy() still clears the parent and duplicates the children array. The tree-copy loops still skip null slots. A compile with redundant-cast warnings turned on should come back clean. A test should check that a treeCopy keeps the same child types, that setChild on a copy leaves the original's children untouched, and that the copy's parent is null.